When I type something that is not a number into a SuperSlider's value field, then press Enter or leave the field, the slider still takes a value and fires a value change. Invalid input should leave the typed text and its error frame visible, with no change to the value and no event fired.

Both valueFieldAction and valueFieldFocusLost pass the result of Statics.textFieldToDouble, called with valueErrorFrame and true, straight to setValue and then call action("ValueChanged"). Judging by the new check, textFieldToDouble probably returns NaN when the text does not parse, and marks the error frame. setValue then takes that NaN. It probably also rewrites the field, which wipes out what the user typed and the error marking, and listeners still get a ValueChanged event. I want to confirm what textFieldToDouble returns and what setValue does with NaN.

The smallest fix is to test the parsed value with Double.isNaN in both handlers and return early, so that neither setValue nor action("ValueChanged") runs. I prefer this to making setValue reject NaN, because other callers might depend on setValue, and the event would still fire. A test should type non-numeric text, fire Enter and then focus loss, and check that the value is unchanged, no ValueChanged event arrives, and the field text stays. It should also check that valid numbers still update the value.